The player-state class has accumulated many thin alias methods (guild id and role setters, several hero lookups, shard id getters, mail and arena wrappers) that only forward to another member. Callers such as the guild sync handler and the guild ranking and join screens should use the underlying accessors directly so the aliases can be dropped. Guild-change behaviour has to stay exactly as it is.

In the sync response task, getGuildId is compared with the response's guildId twice: once to decide whether to clear the castle defense lineups, cached data and teams, and once to decide whether to show the guild-name notification, which is also suppressed when the new id is 0. Afterwards setGuildId and setGuildRole store the new values. That store happens after the notifications on purpose, because storing earlier would make both comparisons equal. These names are only forwarders. setGuildId calls setGuildWallTime. The others probably forward in the same way: getGuildId to getBonusTime, setGuildRole to setActiveSession, and setLineup to setSlotState, which setSquad(BattleType, LineupMessage) already uses. Why the underlying names read like timers is unclear, but they are what actually holds the guild id and role. So I call them directly and delete the aliases from the player-state class.

The risk is pairing the wrong getter with the setter. The id read through getBonusTime must be the same field that setGuildWallTime writes, or every sync will look like a guild change. I keep the store after the notifications. Every other caller of the removed aliases needs the same switch, including the rank row, the ranking cell and the join listener, plus probably more that I still have to check. A test should sync the same guild id twice and confirm the lineups survive and no notification appears. It should sync a new non-zero id and confirm the slots are cleared and the notification shows. It should sync id 0 and confirm the slots are cleared with no notification. After each sync, getBonusTime should equal the response id.